Robolectric tests that start Home more than once cannot act like a fresh launch of the app. After the first activity signs in, later starts skip sign-in, so there is no test for registration followed by login, for a server message shown at login, or for credentials the server rejects. Tests need a way to act as if the phone has started a new process.

ZalmelioActivity probably keeps a private static flag, `initialised`, that records whether sign-in has happened. The flag lives for as long as the JVM does, and Robolectric runs every test in the same JVM. So after the first test, no later activity signs in again. This affects both later tests and later launches inside one test. I want one call in the AppTest base that clears that flag. I will run it at the start of startHost, so every test begins as a cold start, and keep it protected static so a test can call it before a second or third startHome. That is how the new start-jobs test can go through register, log in, and be refused.

I could add a test-only reset method to ZalmelioActivity. Reflection keeps production code free of test hooks, at the cost of a ReflectiveOperationException on startHost. The test should check that a second start after newProcess actually logs in, shown by the nickname and popup message the server holds. It should also check that wrong credentials finish the activity with the toast "Unable to start Zalmelio Pro - please try again."